The privacy-area screen lacks coverage for a camera that supports cover settings but already reports an empty list of areas. In that case a user who adds one mask and saves should see the camera end up with exactly one area. We want a regression test to pin that down so the empty-list start case doesn't silently break saving.

The existing privacy-area tests, such as privacyAreasStopAtFour, set only the CoverSetting capability and never give the camera a starting Areas value. A camera that reports CoverSetting Areas as the string "[]" is a distinct starting state. The screen's load and save path probably treats an explicit empty array differently from a missing key, for example parsing it into an empty list and then writing back only on a diff. So I want a test that starts from that exact state and checks the round trip.

I follow the pattern of the neighbouring tests: set the option on the fake camera, readOptions, read with appendCoverSetting, open X35DevSettingPrivacyAreaActivity, and showVideo. Adding a mask can depend on the video view being laid out, so I retry clicking privacy_add_btn inside await until the rv_content adapter holds one item. Then I click tv_title_right to save and idle the main looper for 200 ms so any posted work runs. The assertion parses camera.getSetting("CoverSetting", "Areas") as a JSON array and requires length 1. This checks what the camera actually received, not UI state.